The audio playback code types its completion callbacks with unclear short names (n4.a_2, e4.i_2) and imports the logger from the old logging package. That makes it hard to read and to call from Kotlin code. Callbacks should use the standard Kotlin function types, and logging should come from the app's util package.

Today AudioPlayer.playAt takes its completion callback as an n4.a_2<e4.i_2> and fires it through a(). PlaybackStopTask, PlayFileTask, SoundPlayTask and PlayCompletedAction pass the same type along and call it the same way. The names say nothing about intent. The real contract is a no-argument function that returns Unit, so I will type these parameters and fields as kotlin.jvm.functions.Function0<kotlin.Unit> and call invoke(). PlayCompletedAction also extends an unclear base class, o4.i_2. It should extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The AppLog import moves to app.util.AppLog.

This is a mechanical change to types and calls. Runtime behaviour stays the same: the delay recheck and repost in playAt stays, and so does the catch that only logs. Every constructor and call site has to change together, including the lazy delegates in LessonActivity. Other callers should probably be checked too. A test should confirm that playAt still calls the callback when no delay remains, and that failures in PlayFileTask and SoundPlayTask still reach the finish callback.